When the quantity picker fetches a new subtotal while an earlier fetch is still running, a stale or failed result can leak through. An older request's response or error can post a FAILED state, or the new request's result can be dropped, because one shared flag decides whether a response counts. Each fetch should respect only its own cancellation, so the screen shows the latest subtotal.

Right now `run()` resets the shared `viewModel.cancelled` flag to false, stores the new Retrofit call in `viewModel.subtotalCall`, and then executes `viewModel.subtotalCall` by reading the field back. After the call returns it checks the shared flag. If another task starts in between, it overwrites both the field and the flag. This task might then execute the other task's call, and its cancellation check reflects whichever task touched the flag last. The result is that a cancelled older request can still post FAILED, or a live one can be ignored.

I want each task to hold its own `Call<Subtotal>` in a local, still publish it to `viewModel.subtotalCall` so the view model can cancel it, execute that local, and ask `call.isCanceled()` both after a response and in the IOException path. That ties cancellation to the exact request. I leave the `cancelled = false` assignment alone for now, since other code may still read it, and that needs a look. A test should show that a call cancelled mid-flight posts nothing, even after a newer fetch has started.